The snackbar controller can show plain text messages and text-plus-action snackbars, but callers that hold a localisable text provider cannot show a message with a chosen snackbar type and mode. They have to resolve the text themselves or bypass the controller. Callers should be able to pass a text provider, type and mode directly, and wait until the message is dismissed.

Right now SnackBarController offers the plain `show` path, which also drives `showAsToast`, and `showSnackBar(text, action, actionLabel)`, which takes a single `action` callback. Both take already-resolved strings and offer no choice of `SfSnackBarType` or `SfSnackBarMode`. `SfSnackBarVisuals` already accepts a `messageProvider`, an `actionLabelProvider`, a type and a mode, so the design-system component supports this and only the controller lacks the entry point. I'll add a suspending `show(msg: TextProvider, type, mode)` that builds `SfSnackBarVisuals` with no action label and calls `showSnackbar` on the current `hostState`. When no host is attached it returns without showing anything, which matches how a missing host is treated as "nothing to show". Since there is no action, the result is ignored, and the call simply suspends until dismissal.

I also want a `_pendingCount` state flow that starts at zero and tracks provider-based messages that have not finished showing. I still need to check whether this method should increment and decrement it, ideally in a finally block so cancellation is covered. A test should verify that the visuals carry the given provider, type and mode with a null action label, that the call returns once the snackbar is dismissed, and that it is a no-op when `hostState` is null.